The binding classes in the flightrevamp databinding package do not follow the standard AndroidX view binding contract today. This shimmer binding for the payment method bottom is a plain holder. It resolves its layout and ids through FlightRevampResources and looks up children through a helper with an unclear name, W3.a_2. Sibling bindings use other helpers again. Code that expects a ViewBinding cannot accept these classes. The goal is for each binding to be a normal ViewBinding that uses the module's generated R class and the stock AndroidX child lookup, so the bindings are consistent and interoperable.

Right now FlightReShimmerPaymentMethodBottomBinding keeps a LinearLayout root. It inflates flight_re_shimmer_payment_method_bottom detached and adds the view itself when attachToParent is set. Its bind method then walks middle_view2, middle_view3 and middle_view4 inside a labelled missingId block, setting id before each lookup. The lookups go through a_2.findChildViewById, and the ids come from FlightRevampResources.ViewIds. The class does not implement any interface. Nothing can treat it generically, and its dependencies are an odd helper and a custom resource holder, not R and androidx.viewbinding.

I'll make the class implement ViewBinding. I'll switch the layout reference to R.layout and the ids to R.id, and do the lookups with ViewBindings.findChildViewById. I could keep a_2 and only add the interface, but that would leave the bindings in the package tied to different helpers. The sibling classes use a_2, ViewBindingUtils or ViewLookup, so moving all of them to one AndroidX call is the point. I'm keeping the control flow as it is. The order of lookups, the break-on-first-missing behaviour, and the manual addView, which throws when parent is null and attachToParent is true, all stay unchanged. ViewBinding requires getRoot, so I need to check that the existing accessor matches that signature and returns the LinearLayout.

The same edit goes to the other binding classes in this package: the shimmer flight row, the past-flight row and the flight leg. The build also needs the viewbinding artifact on the classpath, and R.id entries must exist for every id used. A test should inflate the layout and check that bind returns a non-null binding whose getRoot is the inflated root. A second test should check that a root missing middle_view2 fails and that the exception names that id.